When a VSM resync trigger fails for a cluster ONTAP volume and the entry has no failure details attached, building the error log message throws, which breaks failure handling. It should instead log that no details are available. Counting and retrying failures must carry on normally.

In ResyncHelper, when a resync trigger fails, I increment the entry's failure count and log an error. The message calls entry.getFailureDetails().getErrorCode() and getErrorMessage() directly. If getFailureDetails() returns null, which can probably happen when the failure path never filled it in, the logging line throws a NullPointerException. Control then never reaches the check that moves the entry to failedQueue once the count is 3 or more, so the waiting-set bookkeeping is skipped.

My fix reads the details into a local once and branches inside the message. When they are null, it says no failure details are available. Otherwise it keeps the same error code and message text. I prefer this to wrapping the log in a try/catch or skipping the log entirely, because the volume and count should still be reported. The failure count is already incremented before the log, so it is unaffected. A test should run a failing entry with null details three times and check that it lands in failedQueue and is removed from the waiting set without an exception.